Deleting the session that is still being recorded, from the history screen's delete button while a hand is in play, does not stick. When the hand ends, the session is saved again and comes back in the history list, with its file back on disk. A copy of a live session that History saves is also not fully separate from the original. Its current hand, player map and marker lists can still change together with the live log. A deleted live session should stay gone, and a saved copy should not change after it is taken.

Right now `removeSession` only calls `removeSessionEntry(session.id)`. History keeps `mCurrentSession` pointing at the removed log. So when `logHandEnded` runs, or anything else that saves, the session is written out again and its entry and file come back. The fix I want is to clear `mCurrentSession` in `removeSession` when the ids match. After that, later hand events and saves have no live session to write. I'd rather not add a "deleted" flag that every logging path has to check. Dropping the reference is simpler and says what is meant: the session is recorded no further. I still need to check that the logging methods tolerate a null current session, since `logHandEnded` will now run with one.

The save path takes a copy through `SessionLog.clone()`. That clone rebuilds `players` with cloned summaries and clones the current hand into `hands`. But it leaves `playersMap` pointing at the original's map, which holds the original summaries. It leaves `currentHand` pointing at the original's hand, not the clone in the copy's list. And `sessionTimeMarkers` and `reloadMarkers` are shared outright. So an edit through the copy's map or `currentHand` reaches the live log, and markers added to the live log show up in the copy while it is being written. In clone I'll rebuild `playersMap` from the cloned summaries, set `other.currentHand` to the cloned hand it puts in the list, and give the copy new collections for both marker sets.

While I'm in History, I'll make saving write to a "new-" prefixed file first and rename it over the real file only when the write is whole. On failure it deletes the partial file, so a failed write can't destroy the last good save. The read paths in `readSummary` and `SessionFetcher.run` get try-with-resources so their file streams close. `mFinished` becomes volatile, since another thread reads it. `getSession` restores the interrupt flag when its wait is interrupted.

For tests, I'll start a session, buy in, start a hand, remove `getCurrentSession()`, then end the hand and wait for saving. `getSession(1000)` should then be null and "session-1000" should not exist on disk. A second test builds a `SessionLog` by hand and clones it. It then checks that a change to `copy.currentHand` shows in `copy.hands` but not in the original. It checks that a rebuy counted through `copy.playersMap` shows in `copy.players` but not on the original summary. And it checks that markers added to the original don't appear in the copy.